When a video post is opened from a link that carries only a tid, the video screen comes up dead. The like button and the back picture do nothing, even after the post has been fetched. Opening from a link should behave like opening from a list: once the post loads, its controls should respond.

Right now afterCreate returns early when mPostBean is null, so none of the views or click handlers get wired. A link hands in only the tid, so it always hits that path. Later, loadPostBean stores the fetched data in vm.mPostBean and calls only refreshUi. As far as I can tell, refreshUi updates existing views and never attaches the handlers. So the screen stays inert. I will move the body of afterCreate into a private setUpControls. In loadPostBean I will check whether mPostBean was null before assigning it, and call setUpControls in that case and refreshUi otherwise. That way handlers are attached exactly once and are not stacked on a later reload.

The test navigates by a type=60 tid link and waits for mPostBean to be fetched. It checks that a 赞 click raises recommend_add by one, with a null count treated as 0, and that the back button finishes the activity.